The three shared composable holders in ScreenComposables (EmptyContent, PrimaryButtonContent, SecondaryButtonContent) pass their arguments to ComposableLambdaImpl in the old order: key, then content, then the tracked flag. That order no longer matches how ComposableLambdaImpl takes its arguments, so these holders need to follow the current argument order and the class must build again.

Right now each static holder builds a ComposableLambdaImpl from an int key, then the content (ScreenTitleContent.Instance or a LazyItemContent entry), then false. The argument order for ComposableLambdaImpl is moving to key, tracked flag, content, probably elsewhere in the same change. The old three-argument calls either stop compiling or, if an old overload stays around, pick the wrong meaning. The fix is to swap the last two arguments at each call and keep the keys and the content instances as they are, so the identity and behaviour of the lambdas stay the same. The field below, loadingItem, is a compose.ComposableContent and still uses key, content, flag. That is a different type, so I leave it alone unless its constructor changed too, and that still needs a look.

I also need to search the project for other ComposableLambdaImpl constructions still written in the old order. A test should check that each holder keeps its key and its content and that the tracked flag is false.